The virtual table component has fallen out of step with the shared SDK utilities it relies on, so it no longer builds against them. Column header images, the bytes formatter, the select-all keyboard shortcut, storing the column order after a drag, type-ahead search and copy-to-spreadsheet all use helper calls whose signatures or names have changed. The component should work against the current utilities and keep behaving the same for users. Headers still show their icons, search still finds and selects the next match, and copied rows still paste into a spreadsheet with dates formatted as dates.

Right now the component talks to several helpers in their old shapes. A column header image comes either as a string key, resolved through `ImageManager.instance().getImage`, or as a ready SWT `Image` from `getHeaderSwtImage`. `FORMAT_BYTES` is built with a boolean plus the placeholder `"-"`. The select-all shortcut is turned on through `UiUtils.enableSelectAllShortcut`. After a column move the order is saved with the misspelled `setTableColumnOder`. Type-ahead search creates a `TextUtils<T>` instance to call `findMatchingItemForText`. In the XML export, each cell's `Cell` element is opened by hand, given a `dtDateFormat` style when the value is a `Date` or `GregorianCalendar`, filled through `writeDataCell`, and then closed.

Those helpers have since moved on. Columns now describe their header icon with a single `ImageReference` from `getHeaderImageReference`. The separate string and SWT-image paths go away, so the header code collapses to one null check and an `ImageManager.instance().createImage` call. That also drops the `Image` import. `BytesFormatter` now only takes the placeholder. The `UiUtils` method is now `enableSelectAllHotkey`. The table configuration setter is now spelled `setTableColumnOrder`. I keep the surrounding guard untouched, the one that only stores the order once the configuration's column count equals the table's column count. `TextUtils.findMatchingItemForText` is now a static generic method, so I call it statically and still pass the lowercased text, the forward flag and the start-after-selection flag. It reverses the list for backward search, starts after the selection when asked, and wraps around.

The spreadsheet path carries the largest change. `writeDataCell` now writes the whole `Cell` element itself and takes the column's format. Keeping my own start and end element around it would nest cells, so the manual wrapping and the date check have to go, and with them the `Date` and `GregorianCalendar` imports. I pass `tableConfiguration.getColumnAt(columnOrder[i]).getColumnFormat()` so the helper can pick the style. I could keep the instanceof check here and hand the helper a null format, as the tree component does for its level column. That would split styling between two places, and the helper is meant to own it.

`reportSimpleXMLTable` now expects a list of `XMLCopyDataObject<T>` wrappers and a trailing boolean. I wrap each selected item in its own object and pass `false`. Judging by the wrapper, the flag probably controls some extra per-row or hierarchy output that a flat table doesn't need, but I should read the helper to confirm what `false` selects before relying on it.

There are a few edge cases. An empty selection now yields an empty rows list rather than being handed straight over, and that should still produce a valid, empty table. A null header reference simply leaves the column without an icon, as before. Cells with null values go to `writeDataCell` together with a possibly null column format, so the helper has to cope with both. I also need to look at the lifetime of header images. `createImage` on the shared manager may hand out images that someone must release, while the tree controller uses a local manager and releases everything in `dispose`. I should check whether this table needs the same arrangement.

Tests should pin down several things. Copying selected rows still produces well-formed XML with exactly one `Cell` per visible column and no nested cells. Date and calendar values still carry the date style. Backward and forward search select the same items as before, including the wrap-around. Dragging a column persists the order only when all configured columns exist. Headers with an image reference show an icon, and headers without one show none.